The upload report view model uses the protobuf runtime and its own base class only through short, unclear names. Its base class, the builder type it casts to, the helper that copies a frozen list before appending, the append helper and the empty-list constant all have meaningless identifiers. That makes the report assembly code hard to read and review, especially the copy-on-write steps around each builder. Other parts of the project already use descriptive names for these same pieces. This file should do the same, with no change to how reports, phone status or signal messages are built.

Today `UploadReportViewModel` extends `dhd`. Several places that get a builder cast it to `rgw`: `connectedDeviceEvents.builder`, the result of `a(5, null)` on several messages, and `report.builder`. A builder is then followed by `x(...)` to merge the source message, or by the `b.D()` check and `u()` call before a field write. In the battery branch, a non-mutable `appUsage` list is replaced through `rhc.s(currentUsage)`, and the entries are appended with `rfj.h(appUsageEntries, ...)`. In the connectivity branch, the events list is reset to `rir.a` before the newest entries are added back through `syz.be(..., 10)`. Nothing here is wrong at runtime. The trouble is that a reader cannot tell from `rgw`, `rhc`, `rfj` or `rir` what is a builder, what is a message, or what is an empty list.

Nearby code has already moved to descriptive names. `ConnectivityEventLogs` now declares `MessageBuilder` builders and calls `ProtoMessage.s` on a frozen `ProtoList`. The diagnostics continuation uses `ProtoMessage` and `MessageBuilder` for the same `a(5, null)` and `x(...)` pattern. The new message base documents the operation numbers: 5 is a new builder, 6 is the default instance, and so on. So the right move is to point this file at those same names: `ViewModelBase` for the superclass, `MessageBuilder` for every builder cast, `ProtoMessage.s` for the list copy, `ProtoMessage.addAll` for the append, and `ProtoList.EMPTY` for the reset.

I could add Kotlin typealiases at the top of this file and leave the old references alone. That would give two names per concept, and it would not match the Java files, which cannot use Kotlin aliases anyway. Renaming the references directly keeps one vocabulary across the project and keeps every call site greppable.

The risky spots are the ones where behaviour depends on the exact helper. The casts must still succeed, so the objects returned by `builder` and `a(5, null)` have to actually be `MessageBuilder` instances. That should hold if the builder class itself is the one being named. `ProtoMessage.addAll` must append into the list exactly as `rfj.h` did, in the same order. Otherwise battery app-usage entries could be lost or reordered. `ProtoList.EMPTY` must be an immutable empty list, like `rir.a` probably was, so the following `SignalDsl.events` and `addAllEvents` calls still copy before writing. The `D()`/`u()`-then-re-read order around builder writes must not move. The comment in `ConnectivityEventLogs` insists on that order, and I keep it untouched here.

Other things need attention. The `rir` and `rfj` imports may become unused in this file once these call sites change, so I need to check whether anything else in the file still refers to them before dropping them. I also need to confirm that `ProtoList` resolves here, since it is used but I am not adding an import for it. Any other Kotlin or Java caller that still names `dhd`, `rgw` or `rhc` has to move in the same pass, or the build breaks.

A test should pin down the observable output rather than the names. Building nearby-device status should mark more than one eligible Google device as a nearby connection. `buildPhoneStatus` and `buildHubPhoneStatus` should carry the system-update flag through. The connectivity branch should keep at most the latest 10 events after the reset. The battery branch should append the app-usage entries even when the existing list is frozen. Finally, a compile of the whole module confirms that every cast and superclass reference resolves.